The storage button listener on the main screen asks for write-storage access through a project-local permissions helper. It should go through the standard AndroidX permission request instead, so this listener matches the rest of the main activity, which is moving onto AndroidX APIs.

Right now StoragePermissionListener.onClick calls PermissionHelper.requestPermissions from the permissions package. It passes the MainActivity, a single-entry array holding WRITE_EXTERNAL_STORAGE, and request code 1. MainActivity is being moved onto AppCompatActivity and AndroidX classes, and it already imports ActivityCompat. So the simplest fit is to call ActivityCompat.requestPermissions with exactly the same arguments. That means swapping the import and the single call, and nothing else. I am not switching to an activity-result permission launcher. That would move the result handling out of whatever code currently matches request code 1.

The comment says the request code has to stay in step with the result handler, so code 1 stays as it is. I still need to check that MainActivity's onRequestPermissionsResult, or its equivalent, still checks for 1 after the base class change. It is also worth checking whether PermissionHelper has other callers, and removing it if it has none. A Robolectric test should click the storage button and assert that a pending request exists for WRITE_EXTERNAL_STORAGE with code 1.